The rate dialog's panel names say the opposite of what the panels do. The "error panel" is really the store offer shown to high raters, and the "rating panel" is really the feedback form for low raters. The view ids, view methods, fields and the test should be named for their roles. Misleading names make the prompt's flow hard to follow and easy to break.

Today `RatePresenterImpl.onRatingChanged` calls `showErrorView` when `isHighRating` is true, and `showRatingView` otherwise. `ViewIds.ERROR_PANEL` maps to `R.id.rate_store_panel` and `RATING_PANEL` maps to `R.id.rate_feedback_panel`. So the underlying layout ids are already right, and only the Java names lie. The comments have to explain the mismatch: the error panel "offers the store" and the rating panel "takes feedback". I will rename the constants to `FEEDBACK_PANEL` and `STORE_PANEL`, and the `RateView` methods to `showFeedbackView` and `showStoreView`. In `RateDialogFragment` the fields become `feedbackPanel` and `storePanel`. The presenter and fragment change to match, and the comments drop their apologetic explanations. I am not touching the resource ids, so the layout file does not need to change. While in `bindViews`, I will drop the redundant `findViewById` casts and give the listener parameters meaningful names (`rating`, `fromUser`). This does not change behavior.

`RateView` is an interface, so any other implementer or mock probably needs the renamed methods too. I should search for remaining callers. In `RatePromptTest`, the high-rating test should assert that `STORE_PANEL` is visible and `FEEDBACK_PANEL` is gone. The low-rating test should assert the reverse. The checked panels stay the same; only their names change.